The calls repository rejects nullable values: `makeBridgeCall` needs a non-null call type and `verifyUndeliveredReason` needs a non-null list of selected pieces. Callers that hold nullable values must unwrap them or invent defaults first. Both calls should accept a missing value and pass it through unchanged, as the other repositories now do.

Today `CallsRepositoryImpl.makeBridgeCall` takes `callType: String` and puts it straight into `BridgeCallRequestBody` next to the reference number. `verifyUndeliveredReason` takes `selectedPieces: List<SelectedPiece>` and forwards it with the checklist data into `VerifyUndeliveredReasonRequestBody`. Neither function inspects these values. The non-null types only force callers to resolve nulls up front, which means picking empty strings or empty lists that the server may read differently from an absent field. The task, TaskRepository, FDM and outstation interfaces are relaxing parameters to nullable in the same way, so I make `callType` and `selectedPieces` nullable here and keep the plain forwarding. Substituting a default inside the repository would hide the absence, so I avoid it. `referenceNumber` and `checkListData` stay non-null.

These are overrides, so the `CallsRepository` interface has to change to match. I still need to check that both request body classes declare these fields as nullable, and how a null serializes: omitted or sent as an explicit null. A test should pass null for each parameter and assert that the request given to `NetworkClient` carries null in that field. A second test should confirm that non-null values are still forwarded unchanged.